When several documents are added to a replicated volume at the same moment from different threads, a replica site can receive the wrong document. One add's replica copy may carry another add's file, buffer, index or recovery data. The replica then differs from the document on the home site, even though every add reports success. Each add should replicate exactly the document it just stored, however many adds run in parallel. Until then, replicated volumes cannot be trusted under concurrent load, and the mismatch only shows when someone later reads from a replica.

Today CPISReplication passes the document from the adding code to its replica threads through class-wide statics. The 12-argument constructor writes the cabinet, volume id, doc index, recovery info, DB recovery data, file name, buffer and mode into s_ fields under a lock on CPISReplication.class. Each later 5-argument constructor, one per replica site, copies those statics into its own m_ fields under the same lock. The lock makes each single write and each single read atomic. It does nothing for the gap between them. If a second add records its document after the first add records but before the first add builds its replica threads, those threads copy the second document. So two concurrent adds can push the same document twice and never send the other one.

The record and its readers always run on the same adding thread: the add records, then builds its per-site threads. That makes a ThreadLocal the natural scope. I will have the 12-argument constructor fill its own m_ fields and store itself in a static ThreadLocal. The 5-argument constructor will take that instance from the current thread and copy its fields. I will drop the shared statics and the synchronized blocks, since nothing is shared across threads any more. I could instead pass the recorded object into the 5-argument constructor. That would change its signature and every caller, and the callers only need the contract that recording comes first. I could also hold the class lock from recording through to the last replica thread. That would serialise all adds and split the lock across call sites.

There are edge cases. If the 5-argument constructor ever runs on a thread that has not recorded a document, get() returns null and the copy fails with a NullPointerException. Before, it silently took whatever the statics held. I still need to check each caller to confirm it always records first on the same thread. The ThreadLocal also keeps the last recorded instance, including its buffer in mode 2, alive on that thread until the next add replaces it. I should think about whether long-lived server threads make that a concern. Replica threads copy the byte[] reference, not the array, as they did before.

The documentation comment should say that the record belongs to the adding thread and that the same add creates the replica threads. replicationGroup and its activeCount() waiting stay as they are. Callers should need no change if the recording order holds.

A test should run several caller threads at once, each adding its own distinct files to a replicated volume. It should check three things: every add returns success, each index reads back from the replica with exactly its own bytes, and the volume shows all documents replicated. With the shared statics, such a test would probably fail from time to time on mismatched or missing replicas. With per-thread recording it should pass every time.